The keyboard "done" action in this shared action lambda dismisses the soft keyboard by reaching into opaque internal objects of the controller, which breaks whenever those internals shift. It should use the supported way of hiding the keyboard. The import screen's query update and the ImportState import should also follow the view model's and package's current names, so the file compiles again.

In case 3 of ActionLambda's invoke, the KeyboardActions receiver and the controller are cast to types named j0.W_2 and b1.L0_2, whose meaning is unclear. Hiding is done by casting the controller again to b1.k0_2 and chaining through a.a.a to send o1.v_2.HideKeyboard. That chain depends entirely on internal layout. I'll type the receiver as KeyboardActionScope and the target as SoftwareKeyboardController, then call hide(). I keep the null check, so a missing controller still skips hiding and the lambda still returns Unit. Whoever builds this lambda probably passes LocalSoftwareKeyboardController.current, and that still needs a look.

The other two edits are rename fallout. ImportState now lives in app.importer, next to ImportViewModel. The view model's state flow is now called _detail, so case 12 reads that field. The copy call stays the same: it writes the typed input as the fifth argument, with mask 55. The ImportViewModel side probably changes in the same pass and needs checking. A test should pin two things. First, a done action with a non-null controller calls hide() exactly once, and a null controller is a no-op. Second, typing in the import field updates only the query on the detail state.